ScfProcessor2 still gets its localized messages through the old Translator and TranslatorFactory i18n API. The rest of the codebase is moving to the framework's ResourceBundle and I18n API, and modules like the print report builder, the antenna file cell editor and the diagnostic controller are being switched along with it. This class should load its texts the same way, so the old API has one fewer caller and can eventually be removed. The status labels in valueMap and the validation error messages it shows for disabled elements and unavailable modules must look exactly as they do today.

Right now ScfProcessor2 keeps a static field, messages3, that it gets from TranslatorFactory.getInstance().getTranslator(ScfProcessor2.class). It looks up texts with getText in three places. The static initializer uses it to build the ListItem entries in valueMap from TEXTS[50], TEXTS[52] and TEXTS[49]. The disabled-element check uses it to build a validation message from TEXTS[41]. The module-availability check uses it to pick between TEXTS[25] and TEXTS[24], depending on isSpecialKind. Every use goes through this one field, so the migration stays small.

The job is the same mechanical swap the sibling classes are getting. I'll import ResourceBundle and I18n from com.nokia.em.poseidon.frameworks.i18n in place of Translator and TranslatorFactory, and build the field with I18n.getI18n().getBundle(ScfProcessor2.class). Each getText call becomes getString. I'll keep the field name messages3 and its protected static final modifiers. Subclasses may reference it, so renaming it or narrowing its visibility would widen the change for no benefit. I could add a local wrapper that keeps getText working, but it would add a layer that the other converted classes don't have. The direct swap keeps this class consistent with them.

One thing needs care. ResourceBundle here is the Poseidon framework class, not java.util.ResourceBundle. I need to make sure no java.util.ResourceBundle import or fully qualified use elsewhere in the file would clash with the new import. The field is still initialized statically, and the static block that fills valueMap reads it. The field declaration comes before that block, so the order of initialization stays the same. I should still check that getBundle resolves the same resource file for the class that getTranslator did, and that getString handles missing keys about the same way getText did. That's probably true, but I haven't confirmed it.

A test should pin down that the three valueMap ListItems carry the same display strings as before. It should also cover the validation messages: the disabled-element message, and both branches of the module-unavailable message, one for a special-kind element and one for a normal element.